The splash screen keeps its sprite batch alive after the game moves on to another screen, because a tap or the back key switches away without freeing anything. Its graphics resources should be released once it is no longer in use, and recreated if the screen is shown again, so the game does not leak native memory.

Right now `show()` and `dispose()` in EmajScreen are empty, so `batcher` is never freed. `render(delta)` calls `update` and then `draw`. Per the new comment, a tap or the back key in update probably sets a different screen on `game`, and after that this screen is never rendered again. Nothing else probably calls `dispose()` on it, so the SpriteBatch's native resources stay allocated. I'll have `dispose()` free `batcher` and set it to null. At the end of `render`, after `draw`, I'll check whether `game.getScreen()` is still this screen, and if not, dispose myself. Doing it after `draw` means the batch is not freed while the last frame is still drawing with it.

Setting the field to null matters. If the screen is shown again, `show()` can test for null and lazily build a new SpriteBatch. I still need to check that `batcher` is always non-null when `dispose()` runs, because a second dispose would throw a NullPointerException. A test should switch screens and confirm the batch is freed exactly once. It should also show the screen again and confirm it renders.